When an update is told to leave certain items' content alone in a particular copy file area, the members on the remote data set still get overwritten. An item the caller has marked to be skipped for a given sandbox and component receives the new content anyway whenever it arrives as a modify, add or move. What is wanted is for such members to stay exactly as they are on disk after the update. Otherwise callers that manage those members themselves, or want to keep local content, silently lose it when the update runs.

Today the update mutator handles moves, modifies and adds in separate branches with the same pattern. For each copy file area being updated it asks the area for the local path of the versionable. Moves use the before-state and modifies and adds use the after-state. If a path comes back, it builds a Shareable for that location, reads the local timestamp and queues a DeferredDownloadInformation so the new content is fetched and written later. The only gate is whether originalLocation is non-null. Nothing in these branches consults the skip information the mutator holds in toSkip, so any item the area can locate gets downloaded and stored.

The fix belongs at that gate. I'll add one private helper, skipStoreContent, taking the copy file area, the component and the FileAreaUpdate. It looks up the area's root in toSkip, then the entry for a ConfigurationFacade built from the connection and component, and reports whether that set contains the update's item id. Each branch then needs a location and a negative answer before it proceeds. Putting the check there means no Shareable is created, no timestamp is read and nothing is queued for a skipped item.

I considered filtering the FileAreaUpdateReport2 before it reaches the mutator instead. That doesn't fit. The report is shared across every copy file area in copyFileAreasToUpdate, while the skip list is per area root. Dropping an entry from the report would suppress the update for areas that should still receive it. Checking later, when deferred downloads are processed, would also work, but the timestamp capture and Shareable construction would be wasted. It would also spread the decision away from where each branch already decides whether to touch a file. One helper used in the three branches keeps the rule in one place.

Edge cases need care. toSkip may be null, the area may have no entry, and the component may have no entry; each level has to fall through to "not skipped" rather than throw. The lookup depends on ConfigurationFacade equality, so the facade must be built from the same connection and from the component as the branch holds it. In the add branch that is after getFullComponent has run, which is probably fine, but the facade's equals is worth a check. The area key is cfa.getRoot(), while callers key the map by the sandbox location they loaded into. I need to confirm those compare equal for remote data set locations. The item id comes from update.getItem(), which is the same for before- and after-states, so moves and modifies match on identity rather than on a particular state. I am leaving the delete handling as it is; whether deletes should honour the list is a separate question.

The other branches need no changes. The helper only narrows the existing condition, and when nothing is skipped the behaviour is the same as before.

The test should load a folder with one COBOL file into a freshly allocated PDS, then commit new content for that file. It builds an update report holding a single modify from the loaded state to the new one and runs the mutator against the data set's copy file area, with the file's item id in the skip map for that data set and component. It then asserts the member still reads the original PROGRAM-ID line. A timeout guards against the remote operations hanging.